In the old face of TRUCKNOTEN, the name field stays empty when the account type is P (shop) and a shop ID is entered as the account. The same likely happens for store (T) and warehouse (W) accounts. Users have to type the name themselves or leave it blank, even though the shop exists in the master data. The account's name should fill in automatically, as it does for other account types. A regression test should cover this so the lookup does not break again.

When the account ID is confirmed and the type is not "S", the handler in TRUCKNOTEN branches on P, T and W. Each branch runs a single-entity lookup through EpbApplicationUtility.getSingleEntityBeanResult against POS_SHOP_MAS, STOREMAS or WHMAS, and then writes the shop name or store/warehouse name into nameTextField, or null if nothing is found. Each query has only one placeholder, on SHOP_ID, STORE_ID or WH_ID, but the parameter list passes both accId and orgId. The extra bound parameter probably makes the lookup fail or return nothing, so the bean comes back null and the name field is cleared. That matches what users see.

I could add an ORG_ID condition to each query so the orgId parameter has a placeholder. These queries were written against the ID alone, though, and I'm not sure these master tables are keyed or filtered by org in a way that would still find the seeded records. The smaller fix is to bind only accId, so each parameter list matches its query. I'll apply the same fix to all three branches because they share the fault. The null handling stays as it is, so an unknown ID still clears the name.

The test goes in OldFacesTest. It forces SYS_NEW_FACE to 'N' so the old face opens, and restores the previous setting in the finally block. Because the seeded ACC_TYPE constants have no P entry, the test adds "P" to accTypeComboBox and selects it. It then sets accIdTextField to SHOP01 and fires its action event. The assertion checks that nameTextField reads "Head Office Shop", with the recorded shell output as the failure message. The application is closed only if it actually opened. I'm testing only the shop path. Store and warehouse receive the same fix but would need their own seeded data to test.